The talsavo stake mapper still produces the older stake model, whose field names (englishName, shortName, score, suspended, oddStr and so on) no longer match the stake model the betting code now works with. That model keeps the response's short field names and exposes the formatted odd as oddText. The mapper and its factor mapping should produce that model and its factor data type directly, keeping every current fallback for missing fields. Until then, talsavo stakes cannot be passed into code that expects the new model without an extra conversion.

Today TalsaVoStakeMapper implements Mapper<NewStakeResponse, Stake2>, and mapStake builds a Stake2. Along the way it renames the response's terse fields into descriptive ones: en becomes englishName, sc becomes score, ss becomes suspended, fd becomes fractionDigits, lId becomes localId, aa becomes additionalArgument, and there are more. Every missing value falls back to 0, 0.0, "" or false. Only argument stays nullable. Factors go through TalsaVoFactorMapper().mapFactor after a cast to NewFactor, and a null factors map becomes an empty map. oddStr is formatted with BalanceFormatter when odd is present and is "" otherwise, while odd itself falls back to 0.0.

The betting side now uses NewStake from app.betting. That type keeps the response's own short names (en, sn, sc, ss, fd, isC, isA, isF, isBF, d, fp, rf, ed, lId, srt, aa) and calls the formatted odd oddText. Its factors hold NewFactorData values. So the mapper's declared output type and its constructor call both have to follow. I could keep producing Stake2 and add a second conversion to NewStake, but that would be a pointless hop that repeats the same defaults twice. Mapping straight from the response keeps a single place where the fallbacks are decided.

For factors, I want the mapper that turns NewFactor into NewFactorData to sit in this file next to the stake mapper. It should be a small TalsaVoFactorMapper with mapFactor, where id falls back to 0, name to "", f to 0.0, m to 0 and npp to an empty list. I still need to check whether a TalsaVoFactorMapper is already declared elsewhere in this package, because a second declaration would clash and one of them must go. The empty-map fallback for factors probably needs explicit type arguments (Any?, Any?) so it fits the factors parameter of NewStake. I should confirm that against the declared type, because inference from the associate branch alone might not line up.

The edge cases stay as they are. A null odd still gives odd 0.0 and oddText "". A null factors map still gives an empty map. A factor value that is not a NewFactor still throws on the cast, so this is not the place to start tolerating bad payloads silently. Beyond this file, every caller that takes a Mapper<NewStakeResponse, Stake2>, or that reads englishName, suspended, oddStr and the like from the result, has to move to NewStake and its names. That needs a search across the project.

Tests should pin several things down. A fully populated response should land in each corresponding NewStake field, with oddText equal to BalanceFormatter's output for odd. A response with every field null should yield the documented defaults, with argument left null. A null odd should give 0.0 and "". A null factors map should give an empty map. A factor with all fields null should give 0, "", 0.0, 0 and an empty npp. A non-NewFactor factor value should still throw.